ContentLambda5, the composable content lambda that renders the recordings list, the tier selector or the capture mode row depending on its kind, is written against interface and type names that say nothing about what they are. So it does not line up with the standard Kotlin function types and the Compose runtime that the rest of the UI code is moving to. It should present itself as an ordinary two-argument Kotlin function over the Compose composer, take standard function types for its callbacks, and return the Kotlin unit value. That keeps it readable and compatible with the screen functions it calls.

Right now ContentLambda5 implements an interface named e_2 and exposes its work through a method called e(Object, Object). It casts the first argument to o_2, which is used as the composer, and checks that the second is a Number without using its value. It then switches on kind. Kind 0 calls RecordingsScreenKt.RecordingsList, kind 1 calls MembershipScreens.TierSelector, and everything else falls to the default, which calls CaptureScreenKt.showModeRow. Each branch passes a fixed flag value through d_2.c0 and returns s_2.a. The callback parameters in the three constructors are typed as a_2 and c_2. From how they are used, these are clearly a no-argument callback and a one-argument consumer, but the names themselves are unclear.

Sibling classes in this package, such as ControlBinder, SheetActionTask and ActionDispatchTask, are being moved onto kotlin.jvm.functions.Function0, Function1 and Function2, androidx.compose.runtime.Composer and kotlin.Unit. ContentLambda5 has to follow. Otherwise it cannot be handed to anything that now expects a Function2 content lambda, and the screen functions it calls would get callback and composer types they no longer declare. The mapping is direct. e_2 becomes Function2 and e becomes invoke. a_2 becomes Function0 and c_2 becomes Function1. o_2 becomes Composer, and s_2.a becomes Unit.INSTANCE.

I am keeping the class's structure as it is. It still has one class with three constructors, a kind tag, and untyped Object fields that invoke casts back by kind. Splitting it into three typed lambdas would be cleaner, but it would change every construction site and go well beyond a type migration. SheetActionTask and ActionDispatchTask keep the same multiplexing shape too. In the same spirit, I leave the d_2.c0 calls and their constants (27649, 1, 1) alone. The siblings now route their flags through RecomposeScopeImplKt.updateChangedFlags. Whether d_2.c0 is that same function still needs checking before I touch it, so for now U.d_2 stays imported. The cast of the second argument to Number and the ignored intValue() also stay as they are.

The main edge case is the cast inside invoke. It now insists on a Composer, and the callback fields are cast to Function1 or Function0 by kind. If a caller still passes the old composer type, or a callback object that does not implement the standard function interfaces, the failure shifts to a ClassCastException at render time rather than at compile time. Kind 2 still relies on the default branch, so a kind other than 0 or 1 would also render the mode row. Only the constructors set kind, though, and they only use 0, 1 and 2.

Several other pieces have to agree with this. RecordingsList, TierSelector and showModeRow need signatures that take Composer, Function0 and Function1, and that needs a look in their files. Every site that builds a ContentLambda5 must pass standard function types. Any caller that invoked it through e(...) must switch to invoke(...). Whatever receives it, probably a content slot typed as a two-argument function, should accept a Function2.

A test should construct each of the three variants with recording stubs for the callbacks. It should call invoke with a Composer and an Integer, and assert that the return value is Unit.INSTANCE. It should also check that the fields reach the matching screen function in the documented positions, especially that kind 2 passes extra as the first callback and listener as the second. A second argument that is not a Number should still throw.